The purchase helpers in the Android platform layer still name their arguments account, productId, amount and orderInfo. Those names no longer match what callers actually pass: a product name, a price, a count and a private string. The parameters and fields should be named for what they carry, so nobody passes values in the wrong slots.

LoginThenPurchaseListener holds the purchase arguments until login finishes. Its fields are account, productId, amount and orderInfo. When the login code is 0 it forwards them unchanged to proxy.purchase. For any other code it reports -1 with "Login failure" to the PurchaseDialogListener. The types are String, int, int, String, and they stay that way. Only the meaning is wrong: the first is a product name, then price, count, and an opaque private string. I rename the constructor parameters and fields to productName, price, count and privateStr. The forwarding order and the failure branch stay exactly as they are. A rename is enough here, since the argument order and types already line up.

The sibling runnables need the same treatment so the vocabulary is consistent. PurchaseRunnable gets the same four names. PurchaseWithCallbackRunnable gets itemCode and itemName, and its doc comment changes to match. SmsPayRunnable gets itemName, itemCode and price. BeldelinProxy.purchase and the stub signatures probably deserve the same naming too, so I still need to look at those. Positional arguments make a swap easy to miss, so a test should check that on success each value reaches proxy.purchase in the same position, and that a nonzero code calls onComplete(-1, "Login failure") without purchasing.